The blacklist screen's update callback is hard to read and maintain. It implements an opaque callback interface, returns an unclear unit singleton, and talks to the list adapter through cryptic members. In one place it reads a nested internal field to get the current list. Anyone touching this code has to guess what each call means. The callback should be expressed against the standard Kotlin function and AndroidX RecyclerView types it actually uses, with readable calls for submitting and reading the list. Behaviour must stay the same: loading shows the list, and unblocking a user marks the matching rows as cancelled.

Right now BlackListUpdater implements ei.c_2 and returns qh.q_2.a from invoke, which looks like a one-argument function interface and its unit value. It switches on mode. Mode 0 receives a loaded blacklist, makes the list view visible and hands the list to activity.blackListAdapter through adapter.b(list). Every other mode receives a uuid string and ignores it when it is null or empty. Otherwise it reads the adapter's current items through adapter.a_5.f, walks all of them, sets cancel on each BlockedUser whose uuid matches, and notifies the adapter, typed as e1_2, at that position with an "isCancel" payload. The index counts every item, so it lines up with adapter positions, and the loop deliberately does not stop at the first match.

The names carry no meaning, but the shapes match Function1 with Unit.INSTANCE, ListAdapter.submitList, ListAdapter.getCurrentList and RecyclerView.Adapter closely enough. I'll use those real types instead of wrapping the odd ones in helpers, because the call sites then read directly. Going through getCurrentList rather than reaching into the differ's field also keeps the class off internals. Function1 is used raw, which matches the Object-typed invoke already here. The mode-switch structure, the null checks on the adapter and the list, and the partial-update payload stay as they are.

Other code has to agree. The blackListAdapter field on BlackListActivity probably needs to be declared as a ListAdapter, and whatever stores or calls this updater probably expects ei.c_2 today and has to accept a Function1. I still need to check those call sites. A test should confirm that mode 0 submits the given list and shows the view. It should also confirm that an unblock uuid marks every matching user cancelled and notifies each of their positions with the "isCancel" payload, and that a null or empty uuid changes nothing.